The feature-config layer no longer builds. FeatureSplitConfig still points at the old SDK config and registry types and their old member names. Its subclasses override the feature name in a form that does not match the abstract property. DeviceClient passes `apiKey` by name, which does not match the constructor's parameter name. Callers also read split flags through names like `getSplitBoolean` that the class does not offer. I want the class and its clients to compile against the current split cache and keep returning the same values. Flag reads such as the menu discount switch depend on it.

FeatureSplitConfig imports SdkConfig and SdkConfigRegistry from splitsdk. It looks up a split through getSplitResult(splitName, featureName) and builds hasSplit from the registry's configs map. Those types now live in split.cache: SdkConfig, and the store that is now named SplitStore. The store exposes findDefinition and a holders map instead. I import SplitStore under the alias SdkConfigRegistry, so every getInstance() call site in the class keeps its shape and only the member names change. Renaming each reference to SplitStore would work just as well but touches more lines for no gain. hasSplit keeps its meaning: false when holders is null or empty, otherwise true only if featureName is one of its keys. getSplitConfig keeps throwing SplitException on "control" when asked to.

The constructor parameter becomes apiKey, so DeviceClient's named argument matches it. That client and UserSessionClient override getFeatureName() as a function, but the base declares an abstract featureName property. Both need to become property overrides, and their SdkConfig imports have to point at split.cache too. Other subclasses probably carry the same mismatch and still need a look.

Callers ask for the same reads under other names. MenuDiscountFlagSource, for example, needs getSplitBoolean with a config key on each client it receives. I add thin aliases that forward to isSplitEnabled and getSplitConfig rather than duplicating their logic, so behaviour cannot drift. The boolean forms default to false. A test should pin down two things. Each alias must return exactly what its target returns, including the exception on control when throwOnControl is set. hasSplit must be false for null or empty holders and true only when featureName is a key.